The address picker and address-loading code in this activity are hard to read. Inside the picker callback the selected province and city are held in variables named tx and tx1. In the loading routine a local list named cityName shadows the cityName field, and an unused nested area list is created on every loop pass. Please clean up this naming and remove the dead local so the code reads plainly. Behaviour must stay exactly the same.

The picker's onOptionsSelect builds the display text from two strings, tx and tx1. tx comes from provinceList at option1 and tx1 from cityList at option1 and option2. They are concatenated into tvAddress and copied into the provinceName and cityName fields. The names say nothing about what they hold. In loadAddressData's onNext, each province iteration declares a local ArrayList<String> called cityName. It shares the name of the String field assigned in the picker, and an existing comment has to warn about the shadowing. The same iteration also allocates cityAreaList, which is never read.

My plan is to rename tx and tx1 to province and city, and to rename the local list to cities so it no longer collides with the field. Renaming the field itself would reach further, since other code probably reads provinceName and cityName, so I leave the fields alone. Once the shadowing is gone, its comment has nothing left to explain and I delete it. I also delete cityAreaList, since nothing uses it.

None of the logic changes. The size guards in the picker stay as they are. The loading loop still adds one city list per province, and the comment about cityList never being cleared still holds. A check should confirm two things. First, picking a province and city still shows the concatenated text and sets both fields. Second, picking before loading finishes still leaves both strings blank.